On the AMap provider, tapping a marker's info window never reaches the custom info window the JavaScript side supplied as the marker's child. The tap is not delivered to that window, so JS onTouch handlers on it never fire. Taps on AMap info windows should reach the supplied window, as users expect from a custom info window.

Today AmapMarker.getInfoWindowView builds a fresh text view through createTextInfoView on every call and returns it. The custom QInfoWindow child that JS attaches to the marker is never what AMap shows or what a tap resolves to. So when AMap reports an info window click, there is no link back to the JS view, and no onTouch event is dispatched for its id. I plan to have getInfoWindowView return the stored infoWindowView. That way the window AMap uses is the one JS created, rather than adding a separate lookup from the click back to the child. Probably the click listener already forwards to whatever view getInfoWindowView returns. That still needs a look. So does the case of a marker with no info window child, where infoWindowView may be null and the text fallback might still be needed.

The test builds a QMapView with the AMap provider. It adds a QMarker with a location and a QInfoWindow child, then calls performInfoWindowClick on the first screen marker. It asserts that a JS call named "onTouch" was recorded whose target id equals the info window's id. That pins the touch to that exact window, not just to any view.